WorkspaceModel no longer compiles because the app and database APIs it calls were renamed elsewhere in the project. It still reads settings, records usage, builds the sort comparator and gets the record DAO through the old names. It should use the current names, with no change in behaviour.

WorkspaceModel still calls the old names. It reads the multiplier through app.settings.getLong, with a missing value counting as 1. It logs each channel-version suggestion through app.usageTracker.track. It builds the sort comparator from app.sortKeys and gets the DAO from db.recordDao(). Those members have probably been renamed or reshaped in the application and database classes, so this file is now out of step. I'll switch to app.store.getLong, usageTracker.record, LauncherItem.comparatorFor(app.preferences) and db.abstractRecordDao(). Everything around these calls stays the same: the null-to-1 fallback, the onlyEnabled * multiplier repeat count, and the try block over item.pending.

I need to check two things before relying on the new names. First, that comparatorFor accepts the preferences object and still produces the same ordering the sort keys did. Second, that abstractRecordDao returns a DAO with the same methods used inside the transaction. A test should confirm the number of CHANNEL_VERSION records is onlyEnabled times the stored multiplier, defaulting to 1 when the setting is absent. It should also confirm sortedItems comes out in the same order as before.